When the JS bridge signals it is ready, the worker can stall for close to an hour, not about three seconds, if initialization never releases its lock. That can freeze startup. The wait should be capped at roughly three seconds. The later startup-parameter and version reads should also hold up if the worker reference changes or is cleared mid-way.

In onAlipayJSBridgeReady, the code waits on mInitLock with a value of 3000 and a unit of TimeUnit.SECONDS. The nearby comment says processing continues whether the wait succeeds or times out. So the intent is a short bounded wait, and 3000 was clearly meant as milliseconds. As written, a lock that is never counted down blocks this path for 3000 seconds. The fix is to keep the number and change the unit to MILLISECONDS. I won't change the number to 3 with SECONDS, because the millisecond value matches the start/elapsedRealtime debug log right after it.

After the wait, the code reads mWorker several times: a null and isDestroyed check, then setStartupParams, then getAppxVersionInWorker under a second null check. If another thread nulls or swaps mWorker between those reads, the check and the call can act on different objects, or throw a null pointer error. I'll copy mWorker once into a local WebWorker and use that local throughout.

A test should confirm the call returns after about three seconds when the lock is never released. It should also confirm that startup params are only set on a worker that is not destroyed.